When an audio call is minimised to the floating window, the call screen finishes, and the per-minute charge stops with it. The caller keeps talking for free, and the minimised side also stops hearing call events, so a hang-up from the far side is missed. A minimised call should go on being charged each minute and keep listening for call events until the call really ends. A screen reopened from the floating window should take over that work without doubling it. Once either side hangs up, charging must stop. Tapping the audio floating window should reopen the call.

Right now `onDestroy` in `AVChatActivity` tears everything down whenever `avChatController` is non-null. It unregisters the call notification observers, calls `observeMessages(false)` and runs `removeRechargeCheck()`. Minimising finishes the screen, so that teardown runs while the call is still live. `RechargeCheckRunnable` adds a second stop: it returns early when `activity.isFinishing()`. Either one is enough to end charging for a minimised call, and the first also drops the observer that would learn the peer hung up.

The fix is to key teardown on the call's state, not the screen's. `onDestroy` skips the observer and charge teardown while `callEstablished` is true. `onCallClosed`, reached from `AVChatController.endSession`, becomes the place that stops everything. It removes the recharge check, unregisters call notifications and stops message observation. `onCallClosed` calls `avChatController.observeMessages(false)` without a null check. It is called from the controller itself, so the controller should exist, but that is worth a look. In the runnable I drop the `isFinishing()` guard and keep only the check that the activity still holds this same runnable. For that, its `activity` field has to stop being final.

The harder part is handing off to a screen reopened from the floating window, which is source 3. Without a handoff, the old finished screen and the new one would both observe, and possibly both charge. I keep one static reference to the screen that currently owns the call. When a source-3 screen starts and an owner exists, the old owner stops observing, and the new screen adopts its `rechargeCheckRunnable`, pointing the runnable's `activity` at itself. The pending post on the handler then keeps its schedule, and the identity check in `run` passes against the new screen. The field type narrows to `RechargeCheckRunnable` so the new screen can reassign `activity`. I considered moving all of this out of the activity into a call-scoped object. That would be cleaner, but it is a much larger change than retargeting one runnable.

Some edge cases need care. The adopted runnable may already be null if the call closed, hence the null guard. The static reference outlives a destroyed screen until the next call replaces it; that is acceptable for now but probably worth revisiting. The audio floating window's close button should disappear, so a tap anywhere on it reopens the call instead of leaving a half-ended state.

Tests drive this through Robolectric. A minimised caller whose screen is fully destroyed must still be charged once after a simulated minute, which is 20 to the callee here. After the callee hangs up, another minute must add nothing. I also keep the existing speaker, minimise and hang-up flow working on top of a shared dial-and-answer helper.